Several of the shared per-enemy and per-level tables have names that do not match how the code uses them. The table read as an enemy's starting and reset energy is called "points". The table that gives the per-step patrol distance is called "health values". The table that caps how often an enemy respawns on a level is called "animation frames". Other level tables have the same problem, covering wall segments, item positions, item types and bonus badges. Readers, and the tests, are misled about what each value controls. The tables should be renamed to say what they mean, with no change in game behaviour.

In the enemy sprite class, the constructor and reset() set energy from GameAssets.enemyPoints[type], and strafeThreshold uses enemyPoints minus the current energy as its "damage taken" term. So that table is really full energy. walk() moves dx or dy by enemyHealthValues[type], which makes it a patrol step size and not health. The death path compares respawnCount against animationFrames[type][levelIndex], which is a per-level respawn limit and has nothing to do with animation. The comment beside it already says "per-type, per-level limit", so only the name is wrong.

I am renaming the fields in GameAssets and not adding comments at each use site. Comments would leave the next reader still guessing from names like enemyPoints. The values stay identical: 8 for the step, and 50, 25, 100 for energy. Behaviour is therefore unchanged, including the strafe example of (256 + 0 + 0 + 50) >> 2 = 76. While I am in GameAssets I also rename tileData, spawnOffsets, doorTargets and enemyStates to wallSegments, itemPositions, itemTypes and bonusKinds. Their uses in PlayerState.canSee, the Level item construction and the level badge drawing show what they hold. The explanatory comment in the GameAssets initialiser that lists the enemy tables should use the new names too.

Every reference has to move together, or the build breaks. That covers this class, GameCanvas, Level, PlayerState and the play tests, which read enemyPoints and animationFrames directly. The tests need no new assertions. They should still check that a shot enemy loses energy, that reset restores the per-type energy, and that an enemy respawns exactly up to its limit for the level and then stays dead. Their passing unchanged is what pins down that the rename kept behaviour.